The private string-lookup helper in CommonDialog has the unclear name getString2, which suggests a second variant that does not exist and makes the setters that resolve string resources harder to read. It should carry a plain, descriptive name while the dialog's behaviour stays exactly as it is.

Today CommonDialog resolves string resources through a private helper called getString2, which just returns getContext().getString(res). It is called from setTitleRes, setLeftTextRes and setRightTextRes. The "2" suffix is unclear; there is no first variant next to it, so the name only hints at a distinction that isn't there. I want to rename it to getString, so call sites read naturally and match the familiar Context method it wraps. The alternative would be inlining getContext().getString(res) at each call site, but keeping one small helper is tidier and still leaves a single place for the lookup.

Before renaming, I need to check that Dialog, the base class, has no accessible getString(int) that the new private method would clash with or shadow; I expect it doesn't, though that still needs a look. All three callers change together, the deprecated setTitleRes included, and nothing outside the class can see the private helper. Behaviour stays the same, so any existing tests on the text setters should keep passing.